NewUserTest always starts its mail server on the fixed GreenMail test ports. When another test run on the same machine holds those ports, this test stalls and retries for up to a minute before it fails. The test should instead take its SMTP and IMAP ports from the storage server's configured mail settings. Then the code under test and the test server agree on the ports, and parallel runs can be configured apart.

Right now startMail builds a GreenMail on ServerSetupTest.SMTP_IMAP, the library's fixed test ports. If start throws IllegalStateException because those ports are busy, it stops the instance, sleeps 2000 ms and tries again. After try 30 it rethrows. That loop works around contention instead of removing it. It also hard-codes ports the server under test may not use. The server probably reads its mail ports from Parameters, so the test should listen where the server sends.

I'll build two ServerSetup entries, SMTP on Parameters.getMailSmtpPort() and IMAP on Parameters.getMailImapPort(), both on localhost. Then I start once and drop the retry loop. If a port is taken, the failure now appears at once and points at the configuration, which I prefer to a silent minute of waiting. Separate runs are kept apart by giving each its own port settings. The ServerSetupTest import becomes ServerSetup, and Parameters is imported. It still needs a look whether Parameters is initialised by the time @BeforeClass runs. The existing test should still show the new-user mail arriving in GreenMail, which confirms the ports match.